Calling stop() and then start() right away can leave the restarted collection service with an executor that is already shut down. The queued stop shuts down whatever executor is current when it finally runs. Each stop should shut down only the executor that belonged to the run being stopped.

stop() only queues EV_STOP_COLLECTION and clears mServiceRunning. The actual stopImpl() runs later on the handler thread. stopImpl() stops each entry and then calls shutdown() on whatever mExecutor holds at that moment. If start() runs in between, it creates a new thread and probably a new mServiceHandler and mExecutor. The old thread's pending stop then shuts down the new executor, and the fresh collectors lose their executor.

My fix is to capture the executor when the stop is requested. I pass mExecutor as the message's obj, and the EV_STOP_COLLECTION case shuts down that exact instance after stopImpl(). I also guard the shutdown inside stopImpl() so it only touches mExecutor when Looper.myLooper() matches mServiceHandler's looper. That means a stale thread no longer reaches the replacement executor. If the stop runs on the current thread, shutdown is called twice on the same executor, which is harmless. A null obj is skipped. I still need to check any other callers of stopImpl().

A test should call stop() then start() immediately and let the old thread drain. It should check that the old executor is shut down and the new one still accepts tasks.